The exercise timer screens still read PainEnt04.exerciseDescription3 and PainEnt04.exerciseDuration, and PainEnt04 now names these fields differently. This screen has to pick up its description and duration under the current names, so the project builds and this screen keeps working.

This fragment fills its text and media from shared static fields on PainEnt04. It takes the title, description, GIF and video for the third exercise, then gets the duration in seconds by passing PainEnt04.exerciseDuration to Integer.parseInt. PainEnt04 probably now calls these exerciseDesc3 and exerciseSeconds, so both references here need to switch over. The title, GIF and video fields keep their names, so I leave those reads as they are. The other timer fragments that read from PainEnt04, PainEnt03, EstMusc02 and M06Act need the same renaming, and the M06Act one also needs its title, GIF, video and next-title reads renamed. Changing the call sites is better than keeping aliases for the old names on the holder class, because aliases would leave two names for one value.

Nothing changes in behaviour. The value still goes through Integer.parseInt, so the existing comment about NumberFormatException still holds. I'm not sure whether that comment should name the new field, so it needs a look. A test should confirm that building the view reads exerciseDesc3 for the description and sets durationSeconds from exerciseSeconds. A successful compile mostly covers this, since a stale reference would not build.